Several Robolectric test classes each carry their own private copies of the same helpers. They all type into an edit text by id, read a text view's text by id, click a view showing some text, walk the view tree for the first view of a class, and build a `Job` with fixed salary, age and head count. The copies have already drifted in small ways, and a new test means copying them again. The test helpers should live in one shared place and be reused, with no change to what any test checks or does.

Right now EmployerShopTest defines its own static helpers. `text` reads a TextView by id, `type` sets an EditText by id, and `click` waits for a view showing exact text via `AppRun.waitFor`, clicks it and then calls `AppRun.pass(10)`. `withText` does a recursive tree search, and `job(name, jobTypeId)` builds a Job for 2 people at 3000–5000 a month, ages 18–40, with experience "1-3年", education "高中/中专" and description "和面，擀面". SeekerJobsTest has its own `type` and `text`. MainScreenTest and ChatTest each have a `find` over the view tree, and ChatTest has a `range` helper. MainScreenTest and ChatTest both build Jobs field by field.

The cause is simply that each test grew its own utilities. The drift is real. ChatTest's `find` takes only a class, while MainScreenTest's also accepts a text. The job builders differ only in experience, education, description and type id, plus ChatTest's own salary, age and head count.

AppRun already holds shared run helpers such as `waitFor`, `pass` and the title lookup. So I'm moving `type`, `text` and `click` there as public statics, along with a general `find(view, cls, text)` and its no-text overload. `click` becomes a `find` for a TextView with that text. That matches what `withText` did, since it also only matched TextViews with equal text. The job builder and `range` go into Accounts, which already has the `call` helper the tests use to publish. `Accounts.job` takes name, type id, experience, education and description, because those are the parts that vary. ChatTest then overrides salary, age and needNum after building. I could have kept a variadic builder or made every field a parameter, but the callers only vary those five, so that is the narrowest shared shape. Static imports keep the call sites unchanged in EmployerShopTest and SeekerJobsTest.

There are edge cases to watch. SeekerJobsTest keeps its private `click(Activity, int)`. The statically imported `click(Activity, String)` shares the name, so overload resolution has to pick by argument type. The two have different parameter types, so this should compile, but I should still check that a local method of the same name doesn't shadow the import. In Java, a member method with the same name does shadow static imports, so SeekerJobsTest probably shouldn't import `click` at all, and I won't import it there. EmployerShopTest has no local click, so importing it is fine. `find` without text matches the first instance of the class, including hidden views. That is what ChatTest's banner lookup relied on.

Beyond the files I've gone through, Accounts itself has to gain `job` and `range`. The unused imports have to go: View, ViewGroup, TextView and JobType in EmployerShopTest, EditText in SeekerJobsTest, JobType in ChatTest. MainScreenTest and ChatTest may still use View or ViewGroup elsewhere, so I need to check before removing those imports.

No new tests are needed. The existing suites are the check, and they should pass unchanged. Each Job built through the shared builder has to carry the same field values the inline code set, especially the description that MainScreenTest passes through `TransUtils.stringToJsonString` and ChatTest's quoted "炒菜". The tests that click by text should still find the same views.